The taximeter crashes when a trip is started again after the clock has been stopped. The clock thread ends once it is told to stop, and the next location update tries to configure and start that same thread a second time, which throws. The elapsed-time counters are also updated by the clock thread while the location handler and the reset code read and zero them, so time units can be lost or double counted. The stop request may not be seen promptly either. Restarting must not crash, and time accounting must stay consistent.

Today, on a location update, if `reloj` is null or not alive, I fetch `Reloj.getInstance()` and unconditionally call `setPriority`, `setDaemon(true)` and `start()`. Since `Reloj` is a singleton, once its `run` loop exits because `iniciarReloj` went false, `getInstance` probably hands back the same finished thread. `start` on a thread that is no longer NEW throws `IllegalThreadStateException`, so the restart path crashes. I check `getState() == Thread.State.NEW` and only configure and start in that case. Otherwise the thread has already run, so I call `setIniciarReloj(true)` instead of touching its thread settings. Whether that actually gets time counting again for a terminated thread depends on what `getInstance` and `setIniciarReloj` do, and I still need to look at both. Inside this branch a non-NEW thread is not alive, so the loop will not pick the flag back up by itself.

The second problem is the shared statics. `run` does `tiempoTotal += 1000` and `tiempoParcial += 1000` on the clock thread, while the location handler compares `tiempoParcial` against `tiempoLimite` and zeroes it, and the reset path zeroes both. These are plain read-modify-write steps with no ordering, so an increment can land between the check and the reset and be lost. I lock on `Reloj.class` in all three places, so the check, unit increment and reset form one step. `calcularValores` and `sendResult` stay outside the lock so the clock does not hold it while doing other work. `iniciarReloj` becomes volatile so a stop written by another thread is seen by the loop condition.

Tests should cover stopping and restarting a trip without an exception. They should also check that a crossed `tiempoLimite` adds exactly one to `unidad` and `unidadPorTiempo` while the clock keeps ticking, and that a reset leaves both counters at zero.